The plugin has no handling for furniture items. Placing, interacting with or breaking furniture should be handled the same way vehicles and other custom content already are, through a listener that is created when the plugin enables and torn down cleanly on disable or reload. That way furniture behaves consistently and nothing leaks across reloads.

Core keeps one public field per feature listener, such as vehicleListener, tradeMachineListener and spawnEggListener. It builds each in the setup block with the plugin, some also with the Core instance, and releases each through Lifecycle.unregisterSafely in the teardown block. Furniture has no slot in this scheme, so nothing reacts to furniture events. I am writing a FurnitureListener in its own file and wiring it in exactly the way VehicleListener is wired: a public field, construction next to the vehicle listener with (this.plugin, this), and an unregisterSafely call next to the vehicle one. I could bolt the furniture handling onto VehicleListener, but that would mix two unrelated features, and the existing pattern is clearly one listener per feature.

Using unregisterSafely should cover the case where setup failed before the field was assigned, though I still need to check how it handles a null. A test should confirm that a reload leaves exactly one active furniture listener and does not stack duplicates.